Several SQLite helpers in the app all open the same database file, MWDBManager, at the same version. Only the helper that opens that file first gets its tables created. Whichever helper comes second then fails on a missing table, and what fails depends on which screen the user opens first. Each helper should find its own tables on a fresh install, whatever the open order. Cursors this helper leaves open should also be closed.

DatabaseHandler2 opens "MWDBManager" at version 1, and its own constructor comment says DatabaseHandlerOff opens the same name at the same version. SQLiteOpenHelper runs onCreate only once per file, for whichever helper gets there first. So if DatabaseHandlerOff opens first, tbllogin is never created, and the login calls here fail. The reverse order probably leaves the other helper without its tables. Bumping the version would only repeat the race on the next upgrade. Merging every helper's schema into one onCreate would tie unrelated classes together. Giving this helper its own file, MWDBManager2, removes the sharing entirely. DatabaseHandlerOff and DatabaseHandler_Backup need the same treatment, with their own names, so none of them collide. Because DatabaseHandlerOff also stores pins and SMS numbers, its onCreate and onUpgrade must cover those tables too. One edge case: existing installs keep their logins in the old file, and this helper will start with an empty tbllogin. That is worth checking with whoever owns the login flow.

While I'm here, getAllLogins and getLoginDetails never close their cursors, so I close them before returning. getLoginDetails still assumes the id exists. A Robolectric test should open DatabaseHandlerOff first and use its login and SMS methods. It should then open DatabaseHandler2 and add and read back a login, and finally open DatabaseHandler, all in one run. Every table must be present whatever the order. A second test should call onUpgrade on the helpers and check that the tables come back and accept writes.